The stream expression language now has tick appends, absent appends and stream constructors made of elements. The traversal infrastructure does not yet know these node types. Visitors cannot react to them, and a walk over an expression does not reach the sub-expressions they contain. Checkers, printers and other tools that rely on the traverser therefore silently skip parts of the tree. These four constructs should be traversable in the same way as the existing append, concat, empty and length stream expressions. That means visit and endVisit hooks, handler override support, and descent into their children.

The traverser interface currently has a fixed set of methods for each stream node it knows: ASTAppendStreamExpression, ASTConcatStreamExpression, ASTEmptyStreamExpression and ASTLengthStreamExpression. Each has four. visit and endVisit forward to every entry in getStreamExpressionsVisitorList(). handle defers to getStreamExpressionsHandler() when one is present and otherwise runs visit, traverse and endVisit. traverse likewise defers to the handler or walks the children itself. The existing tail, for example, only accepts getExpression() when it is non-null. No overloads exist for the newer node types, so the traverser has nothing to dispatch them to.

The fix is to give ASTAppendTickStreamExpression, ASTAppendAbsentStreamExpression, ASTStreamConstructorElement and ASTStreamConstructorExpression the same four-method block. I am keeping the exact shape of the existing entries rather than inventing something shorter, such as routing them through a generic ASTStreamExpressionsNode handler. Each node type needs its own overload so that a visitor can override visit for just that type. A handler also has to be able to take over handle or traverse per node type. A shared fallback would lose that and behave differently from the rest of the interface.

The children differ per node. Both append variants hold a single child reached through getStream(). I guard it with a null check, as the existing code does for getExpression(). A constructor element has an optional expression, so I test isPresentExpression() before accepting it. An element without an expression is probably a bare tick or absent slot, and it should still be visited itself. The constructor expression owns a list of elements, which I walk in order with an iterator over getStreamConstructorElementList(). That needs an import of java.util.Iterator alongside the new AST imports. An empty list simply produces no child visits, which is fine.

Several other parts have to move with this. StreamExpressionsVisitor2 needs empty default visit and endVisit methods for all four types, or the traverser's forwarding calls will not compile. StreamExpressionsHandler needs matching default handle and traverse methods that call back through getTraverser(), mirroring the traverser's own fallbacks. StreamExpressionsInheritanceHandler needs overrides that also fire the supertype visits. For the two append expressions and the constructor expression, those are ASTNode, ASTStreamExpressionsNode and ASTExpression. The constructor element is not an expression, so it only gets the ASTNode and ASTStreamExpressionsNode visits. The transformation-language visitor also needs entries for the pattern, negation, optional, replacement and list variants of these nodes. I still need to confirm that each new AST class's accept method calls the matching handle overload on the traverser.

A subtle point is ordering. In the constructor traversal, elements must be visited in list order, so that visitors building output, such as a pretty printer, reproduce the source faithfully. Another is that a handler registered for the language must fully own both handle and traverse for these nodes. The traverser's branches must not also descend when a handler is present, or children would be walked twice.

Tests should build a stream constructor containing a mix of elements, some with an expression and some without. A recording visitor should then confirm the sequence of visit and endVisit calls, including the nested expression visits. A tick append and an absent append should each show their stream child being visited, and a null stream should cause no failure. With an inheritance handler installed, the supertype visits should appear in the right nesting. The constructor element should not be reported as an ASTExpression.